On older Android devices, the closet home grid probably crashes when garments are added or removed, because updating per-category counts relies on a Java 8 map iteration API those devices lack. The counts should update correctly on every Android version the app supports.

In `addGarments` and `removeGarments` I iterate maps with a two-parameter lambda, `forEach { category, count -> }`. That form resolves to Java 8's `Map.forEach(BiConsumer)`, not Kotlin's extension. On Android that method exists only from API 24, so on older runtimes the call probably fails with a missing-method error. It happens both for the incoming `elements` map and for the `eachCount()` result built from `deletions`. I'll check the project's minSdk and lint to confirm.

The fix is to destructure the entry, `forEach { (category, count) -> }`. That uses Kotlin's inline `Map.forEach` over `Map.Entry`, which compiles to plain iteration. Everything inside the loops stays as it is, including the zero clamp on removals. The lambda parameters keep their names, so nothing else in the bodies changes. Other two-argument `forEach` calls on maps elsewhere probably need the same check. A test or lint run targeting an API level below 24 should show these calls no longer hit `BiConsumer`. It should also confirm the counts still add up and clamp at zero.